The puzzle list screen's onCreate inflates its layout and looks up each child view by raw integer resource ids. Those numbers mean nothing to a reader, and they silently point to the wrong view or fail whenever resources are regenerated or reordered. The layout and each view lookup should refer to their resources by name, so the binding stays correct and readable across builds.

Right now onCreate inflates the layout with a hard-coded integer and walks through the required children by setting `id` to successive literal numbers before each `ViewBindings.findChildViewById` call. The run block returns null at the first missing child, and the throw that follows reports whatever is in `id` at that point. Because every value is a bare number, neither the layout nor the views being bound can be identified, and any change to resource generation can shift those values away from the intended views. That mismatch would show up as a null binding or a wrong cast, not as a compile error.

I'll swap each literal for its symbolic reference: `R.layout.puzzle_list_activity` for the inflate, and `R.id.container`, `hint_action_bar`, `iv_cup`, `iv_instruction`, `loading`, `rv_puzzle` and `tv_no_data` for the lookups. I'm keeping the mutable `id` and the early-return structure because the error path depends on `id` holding the failing lookup's value. The order of the lookups stays the same, and so does the constructor call to `ActivityPuzzleListBinding`. Those names still need to be confirmed against the layout XML. A test should inflate the activity and check that the binding builds, with each field matching the view it is meant to hold.